The search screen's view model fills its result, recommendation and suggestion items using field names that no longer match the model classes they build. The result, "you may like" and suggestion models now use different property names, and the suggestion bean sits in a different package. As a result the search feature does not compile. The search results, recommendations and live suggestions should be built against the current models, with the same data shown as before.

SearchResultVM maps server data into three item types. For ResultItem it passes the id, cover, title, a tag list (at most the first two class names, with a null name still taking a slot as an empty string), the introduction, is_over and total. For LikeItem it passes the id, cover, title and a "N集全" string built from total. For SearchSuggestBean it passes the text and highlight of each suggestion. The named arguments still use the old parameter names: bookId, poster, tag, desc, status, total, bookName and matckedStr. Since the models now use different names, these calls no longer compile.

The fix is a straight rename of the named arguments to id, cover, episodes, introduction, state, episodeCount, chapterSize, keyword and highlight. Each keeps the same source value and the same null fallbacks. I rename rather than add compatibility constructors, so the models have one set of names. The tag-list logic and the null-list handling in suggestions stay as they are. The SearchSuggestBean import in the activity and in the generated binding moves to model.SearchSuggestBean. I still need to check any layouts or adapters that read the old property names. A test should confirm that a mapped ResultItem carries the id, cover, the first two tags, the introduction, is_over as state and total as episodeCount. It should also check that a suggestion keeps its text as keyword and its highlight.